The location picker can show the wrong results. When the user types quickly or switches city, a slow store or place reply for an earlier keyword or city can arrive late and replace the newer results. Clearing the list does not refresh the view at once, so old rows can stay on screen. Pausing the screen before the first location fix stops positioning for good. Closing the screen leaves location and place search running. The list should always match what is currently typed and selected, and positioning should resume when the screen comes back.

Today `searchStoreList` reads `currentCity` and the search field at request time. Its callback, however, fills `nearAdsList` with whatever reply comes back. When `firstComme` is set, the callback also starts `searchPoi` for the current city name. `onGetPoiResult` also accepts any result. Both the text watcher and the city picker clear `nearAdsList` and then start a new search. Nothing checks that a reply belongs to the latest request, so the last reply to arrive wins, even if it is the oldest. The cause is ordering. Each request has no identity that its reply can be checked against.

I considered cancelling the earlier network call. I can't rely on that being available through `NetApi` or `PoiSearch`. The simpler fix is to capture the inputs. Before the store request I keep the city object and the keyword in final locals. In the callback I drop the reply if either no longer matches `currentCity` and the field text. I apply this only when `firstComme` is already true. The first store response is the one saved into `mCurrentList` as the local list, and it must still be kept whatever triggered it. For POI search I record the keyword in a field when `searchInCity` is sent. `onGetPoiResult` then returns early if the field no longer holds it. An empty keyword sends no POI search, so that field is only compared after a real request. The existing ordering comment around the `firstComme` read needs a small rewording. Only a kept response goes on to run a POI search.

The clear calls have their own problem. `nearAdsList.clear()` runs without telling `nearAddressAdapter`. The view keeps showing the old rows until a reply arrives, and the list view may also complain that its data changed behind its back. I call `notifyDataSetChanged` right after each of the two clears.

The lifecycle issues are next. `onPause` unregisters the listener and stops the client, and nothing brings it back. A pause before the first fix therefore leaves the screen without a location. I add `onResume`, which re-registers `myListener` and starts `mLocClient` again. It does this only when the client exists and `locationOnce` still holds, meaning no fix has arrived. On a first resume before the client is built it does nothing. The client is created in a runnable posted to the main thread. If the user leaves before it runs, it would still build and start a client for a closing screen, so that runnable returns when `isFinishing()`. `onDestroy` currently does nothing beyond the super call. I stop the client there and destroy `mPoiSearch`. `mPoiSearch` starts as null, so I still need to check that it is always created before any destroy can happen.

Edge cases also need thought. A reply can arrive after the user types and then restores the same text. That reply matches again and is kept, which is correct. A city switch compares object identity. That works if the picker assigns a new `City` instance, but I should confirm it does not mutate one in place.

A test should pin down several things. First, a delayed store reply for an old keyword or city does not replace a newer list once the local list is taken. Second, a POI result for stale text is ignored. Third, clearing the field empties the visible rows at once. Fourth, pausing and resuming before a fix leads to a location arriving. Last, finishing before the posted runnable runs creates no client.